Several local variables in the audio playlist screen have names that say the opposite of, or something other than, what they hold. The flag that is true when a playlist matches the service's playlist is called "changed". The flag that is true for a not-yet-failed URL is called "retry". The storage and download checks are named as export and import permissions. A menu resource id is called an index. The save routine's intent is named for loading. Readers misread the conditions around them. The names should describe their contents, with behaviour left exactly as it is.

The screen's logic is correct, but several names work against it. In the auto-play path, `playlistChanged` is assigned `playlist.isSamePlaylist(servicePlaylist)`. It is therefore true when nothing changed. The check `audioService.isIdle() || audioService.isPaused() && !playlistChanged` reads as "paused and the playlist did not change", when it really means "paused and the service holds a different playlist". In the live-stream info path, `isRetry` holds the result of `isNewFailedUrl(item.url)`. Only a URL that is new to the failure record triggers a `StreamInfoTask`, so "retry" points the reader the wrong way.

Other names are vague or borrowed from elsewhere. In the cache refresh, `allowExport` is `ConnectivityChecker.isStorageAvailable()` and `allowImport` is `ConnectivityChecker.isDownloadAllowed()`. Nothing is exported or imported. One gates whether a cached file can count as present, and the other gates resuming QUEUED downloads. In the repeat submenu, `index` holds `R.id.repeat_mode_*` values and is passed to `findItem`, so it is an id. `savePlaylist()` builds a SAVE intent but names it `loadIntent` with a `loadFilename`. The menu handlers and the share action use `item1` for an `AudioItem` that has no sibling `item2`. The online/offline string is held in `statusText`, which is less specific than it could be.

I will rename each variable to what it holds. `playlistChanged` becomes `currentPlaylistIsThis` and `isRetry` becomes `isNewUrl`. `allowExport` becomes `storageAvailable` and `allowImport` becomes `autoDownloadAllowed`. `index` becomes `id`, and the intent and filename in `savePlaylist()` become `intent` and `filename`. Every `item1` becomes `audioItem`, and `statusText` becomes `onlineStatus`. Inverting the boolean to a "changed" meaning would also fix the first name. It would mean touching the `&&`/`||` expression, though, and that condition depends on precedence: `&&` binds before `||`, so an idle service plays regardless of which playlist it holds. I want no edit to any expression, only to identifiers, so the precedence stays exactly as it is.

Scoping needs care. Each `item1` sits inside its own `if (playlist != null)` block within the switch, so `audioItem` does not collide between cases. I still need to check that no enclosing scope already declares `audioItem` in those methods. The MENU_COMPLETE_DOWNLOAD case also declares a local `Playlist playlist = this.playlist`, which the rename does not touch. In `savePlaylist()`, a local named `intent` should not shadow a field in a way that matters. The menu code assigns `intent` without declaring it there, so I need to check whether that name is a field. In the repeat-menu method, `id` must not clash with another local. The comments near these sites already describe the behaviour and need no rewording.

Related screens and services get similar treatment. In Audio39635, the field `lastErrorHtml` and its helper become `lastFailedUrl` and `isNewFailedUrl`. The single-letter `P` prefix constants in AudioService and SetRingtoneService become `PREFIX`. Because of this, `TrackInfoTest` can read `lastFailedUrl` by reflection for every screen type instead of picking the field name by class. Reflection is the one place a rename can break silently, so I will search the tests for other field names read that way.

Tests should show that behaviour has not moved. The info-dialog test should still find the failed URL recorded under `lastFailedUrl` and count exactly one status request per new URL. Auto-play should still start when the service is idle, or when it is paused on a different playlist, and should not start when it is paused on this playlist. Download, cancel, delete and get-info menu actions should send the same URLs. The repeat submenu should still check the entry for the current mode.